The Room type converter for street banner lists relies on extension-style toJson/fromJson imported from the JsonUtils companion, and these no longer fit how JsonUtils is meant to be called. The converter should call JsonUtils directly so the module builds and banner lists keep saving and loading.

StreetConcernConverter today turns a List<StreetBannerInfo> into JSON with list.toJson() and back with str.fromJson(type), using extension functions imported from JsonUtils.Companion. The shared JSON helper is now being called as plain functions taking the value and a Type, as RemoteApi's response callback does with JsonUtils.fromJson<Any?>(body.string(), type). So I switch the converter to a single JsonUtils import and call JsonUtils.toJson(list) and JsonUtils.fromJson(str, type). StoreListConverter gets the same edit. Any other caller of the extension imports probably needs a look too.

The TypeToken subclass stays, because the element type must survive erasure for Gson. Nullable inputs still matter: a null list or a null string has to go through JsonUtils without throwing, so that depends on its signatures accepting nullables, and I should check that. A round-trip test should pin down that a list of StreetBannerInfo comes back equal, and it should also cover null and an empty list.